RefreshEvent codes are bare integers such as 1001, 1003, 1006 and 1007, repeated wherever events are posted and filtered. It is hard to tell what each number means, and a typo would silently break refreshes. Give each code one named, shared definition and use it everywhere.

In WithdrawRecordPresenter the RxBus subscription filters RefreshEvents with `getCode() == 1007` before it reloads. Only the raw number links this filter to WithdrawActivity and BankcardActivity, which post `new RefreshEvent(1007)` on success. IncomeRecordPresenter checks the same number. Nothing ties these together, so a change on one side leaves the other silently out of sync.

I'm adding an EventCode holder in the event package with named constants: WALLET_INDEX_REFRESH for 1007, RUNNING_ROUTE_REFRESH for 1006, ORDER_REFRESH for 1003 and EXIT_SUCCESS for 1001. Every poster and every filter then uses them. I'm keeping them as plain int constants and not switching to an enum, because RefreshEvent's constructor and getCode() already take ints. The values have to stay exactly the same so behaviour doesn't change. In this file that means importing EventCode and swapping the literal in the filter. Other call sites, including the order and pallet presenters and any remaining posters, need the same sweep. A test should confirm that each constant keeps its old value and that posting WALLET_INDEX_REFRESH still triggers the reload.